The G9 screen tests cover medical, room list and space screens, but the room details screen has no test. Nothing checks that opening it for a room actually asks the server for that room and fills both the picture list and the image banner. I want a screen test for this, so that breakage in the room details screen is caught the same way as for the other G9 screens.

RoomInfoActivity reads an "id" extra, and the comment in its generated injector says the field keeps its -1 default when the extra is missing. It then calls the presenter's contract to load the room. The model enqueues the request, so the callback runs only after fetchRoom returns. The banner starts empty, and real images arrive in bindRoomData. A test therefore has to wait for the data rather than assert right after setup. Before the test can pass, the activity and model also need to line up with the current APIs: the model's call to getClubRoomInfo, the execute entry on the contract, ARouter navigation, the toolbar and dialog setters, and the view ids in onClick.

I follow the pattern already in G9ScreensTest. I call Waits.loadRoutes, record the stub server's request count, and build the activity with id 21 so the -1 default is never used. Then I wait until the recycler_view adapter holds one item. After that I assert that the Banner's getRealCount is 2 and that a "POST /club/dorraro/info.app id=21" request arrived since the recorded count. Those counts probably match the stub's fixture for room 21, which still needs a look. Checking the request body as well pins down that the requested id really comes from the intent.